CartContentFragment subscribes itself to EventBus in two lifecycle callbacks, onCreateView and onStart, with a guard so the second call does not throw. Registration should happen in exactly one place, so the fragment's subscription lifecycle is clear and predictable rather than depending on a duplicate check.

Right now onCreateView inflates fragment_cart_content and then registers the fragment with EventBus.getDefault() if it is not already registered. onStart does the same guarded registration. Because onCreateView runs before onStart, the onCreateView call is the one that normally takes effect, and the onStart check mostly does nothing. The comment in onCreateView admits the duplication is why the guard exists. Having two registration points makes it harder to reason about when the fragment starts receiving events. It also probably makes it harder to pair registration with an unregister call, which I still need to check, likely in onStop or onDestroyView.

I'll drop the block from onCreateView and keep onStart as the single registration point. onStart is the more natural spot because it is symmetric with onStop, and it re-registers when the fragment becomes visible again. I'll keep the isRegistered guard in onStart and move a shortened comment there, since EventBus throws on a second register. This is cheap protection if anything else ever registers the fragment.

One edge case needs a look. Any event posted between onCreateView and onStart will no longer reach the fragment. Sticky events or setup code that posts during view creation could depend on that early subscription. A test should check that the fragment is registered after onStart and receives events. It should also check that starting the fragment again after it has been stopped does not throw.